On the update-user-info screen, when the field being edited is sex, pressing save does nothing: the choice made by tapping male or female is never sent to the server. Saving should persist the selected sex just as it does for the nickname.

Today save() branches on upfield. The nickName branch copies the text into user, checks that it is not empty, and either proceeds or shows "昵称不能为空". There is no branch for "sex". The comment says this is deliberate, because isman and isFemale set the sex on user when tapped. But that means nothing ever calls update() for sex, so the choice stays local. My fix is a "sex" branch that only calls update(). It does no text handling or validation, because the value is already on user from the tap.

Another option would be calling update() straight from the isman/isFemale handlers. That would send a request on every tap and skip the save step the other fields use, so I keep it in save(). I'll reword the comment to match. If neither button was tapped, the existing sex value is probably resent, which seems harmless. A test should check that saving with upfield "sex" triggers update() with the tapped sex, and that nickName behaviour is unchanged.